Two tests in the member test class read the rows of the 假球预警 tab the same way. Each one collects the shown score TextViews and pairs every score with the tag word beside it. This logic is copied inline as a local lambda in both places, with the same view lookup and string building each time. It should live in one place so the two checks cannot drift apart. The rows should read as, for example, "0-0 小冷" in both tests. What each test asserts and how long it waits should stay as they are.

Today two test methods in MemberTest each build a local lambda named `tags`. Each lambda walks a view tree with `AppRun.views(..., TextView::class.java)` and keeps the views whose id is `R.id.tv_score` and that are shown. For each one it joins the score text, a space, and the text of the sibling `R.id.tv_type` found through the parent view. The first test points this at the "f2" child fragment of the cup `HuiyuanFragment` and wraps it in `runCatching`, because that fragment or its view may not exist yet. The second test points it at `page(2)` with no wrapping. The row formatting is identical in both; only the root view and the error handling differ.

So the shared part is "given a root view, list its shown score rows as score plus tag word". I will pull that into a private helper on the class that takes a `View`. I will put it next to the other private helpers such as `api`, with a short doc comment saying what the strings look like. I am not folding the `runCatching` into the helper. Only the cup case needs to tolerate a missing fragment or view. Hiding failures in the second test would quietly turn a broken `page(2)` into an empty list and make the assertion failure less clear. The cup test keeps its own small lambda, which I am renaming `cupTags` so it does not shadow the helper. That lambda does the `findFragmentByTag("f2")!!.requireView()` lookup inside `runCatching` and falls back to an empty list.

In the second test I call `tags(page(2))` directly, both in the message and inside the `await` condition. This re-evaluates `page(2)` on every poll. That matches the old lambda, which also called `page(2)` each time it ran. The lookup still happens fresh whenever the await predicate is checked.

The edge cases stay as they were. In the cup test, the predicate still idles the main looper for 100 ms before each check. It waits up to 10000 ms for a non-empty list and then requires that the list contain "0-0 小冷". In the other test every row must equal "2-2 小冷" and the list must be non-empty, so an empty page cannot pass vacuously. The helper still casts `it.parent` to `View` and calls `findViewById` on it. If a score view ever has no `tv_type` sibling, the `.text` access on the result would throw, as it would have before.

Nothing outside this test class needs to change for this. The test behaviour to pin down is unchanged. The cup's warnings tab shows a "0-0 小冷" row. The match page's third strip tab shows only "2-2 小冷" rows. Both tests should still pass with the same failure messages listing the collected rows.